In MessagingFragment, the group sticker request is queued through a fully qualified `app.audio.AudioPlayer` reference. The rest of the file uses imports, so this call site is harder to read than it should be. It should read like the surrounding code, with no change in behaviour.

Right now the sticker-loading method builds the "group sticker" request, gives it a 60000 ms retry policy, and hands it to `app.audio.AudioPlayer.getInstance(...)`. The class is written out with its package path, even though the file already imports its neighbour `app.audio.AudioRecorder` by simple name. Nothing is broken. The inline qualification is just inconsistent and clutters a line that is already dense because of the cast on `stickerLoader.bottomLeftCornerSize`.

I'll add an import for `AudioPlayer` next to the `AudioRecorder` import and shorten the call to the simple name. Before that I need to confirm that no other `AudioPlayer` class is imported into this file, since that would clash. The class that serves as a request queue under an audio package name is odd. Renaming it would touch other files, so that stays out of scope here. Related cleanups elsewhere, such as the `sendBroadcast` and `openDatabase` call names, are separate. No behaviour changes, so the check is simply that the file compiles and sticker requests are still queued.